The class filter's public names don't say what they do. withModifierMask adds to the exclude mask, yet reads as a general modifier filter beside withIncludeMask. getDepth sounds like superclass depth but is really how many matching fields to skip. isFlag says nothing about choosing exact-type over assignable matching. The shared decode-state holder has an opaque name too. Callers and tests misread these easily. I want names that state intent (withExcludeMask, getSkipCount, isExactType) with no change in behaviour.

Right now withModifierMask ORs its argument into excludeMask and returns the builder. It sits next to withIncludeMask, so a reader can't tell which way it filters. getDepth returns the depth field. FieldFinder loads that value into remaining and returns true once remaining reaches zero, so it is a count of matches to skip. It is not related to the superclass depth set in case 5 of the argument dispatcher. isFlag returns flag, which FieldFinder uses to choose between exact equals and isAssignableFrom against the target class. I am renaming the three methods to withExcludeMask, getSkipCount and isExactType. The fields depth and flag keep their names for now, and the getters still return them unchanged.

I am renaming rather than adding aliases. Two names for one method would keep the ambiguity alive, and the callers live inside the project. The dispatcher's case 4 must call withExcludeMask. FieldFinder must use getSkipCount and isExactType, and its newCriteria factory becomes newFilterBuilder to match. The builder test that chains withExcludeMask(Modifier.PRIVATE) needs updating. The shared decode-state class DecodeState2 becomes IndexXorState, and every decode helper that locks on it and uses its index and multiplier, key or position fields has to follow, in this file and in the adapters and wrappers. Anything reflective or string-based that refers to the old names still needs a search.

The tests should confirm the behaviour has not moved. Excluding private fields should still leave only "title" for a String target. The skip counts in filter(CharSequence.class, false, 1) should still drop the first match, and exact versus assignable matching should give the same lists.